Across the operation classes, the Apollo API types are imported under short aliases: Query as S_2, JsonWriter as g_2 and CustomScalarAdapters as w_2. That makes class headers and serializeVariables signatures hard to read and review. The classes should refer to these types by names a reader can recognise, with no change in behaviour. Each class should still implement the same Query interface and serialize the same variables.

Right now ShippingStoreForAddress implements S_2<ShippingStoreForAddress.Data>, and its serializeVariables takes a g_2 writer and a w_2 customScalarAdapters. It forwards both, together with this, to ShippingStoreForAddress_VariablesAdapter. The aliases carry no meaning, and the sibling operations such as Store, FetchCookie and AllTiers use the same three. I'll drop the "as" aliases and import CustomScalarAdapters and JsonWriter under their real names. Query is the exception. The file already imports com.backend.type.Query, so a plain import of the Apollo Query would clash with it. That is probably why an alias was used in the first place. Renaming one of the two to a clearer alias would still leave an indirection, so I'll write the supertype fully qualified as com.apollographql.apollo3.api.Query and remove that import.

The overrides keep the same parameter types, so the change only affects how the source reads. The adapter call and the false argument stay as they are. The same edit has to go into every operation file that uses these aliases. Any leftover reference to S_2, g_2 or w_2 would stop compilation, so a clean build plus the existing variable-serialization tests for addressId should be enough to confirm nothing shifted.